When a PInfo that already holds a param_info array is filled again from a response whose param_info list has a different number of entries, the result is wrong. A longer response has its extra entries ignored, and a shorter one probably fails or leaves stale entries. The array should always match the incoming count, while still reusing existing entries wherever possible.

Today fromResponseJson only sizes param_info from the response when the field is null. Otherwise it keeps the existing array and loops up to param_info.length, creating a ParamInfo for each null slot. If the earlier array is shorter than the JSON array, the trailing response entries are never read. If it is longer, the loop probably indexes past the end of ea, or at least leaves old entries in place. The method that fills from numNodeArray has the same shape and the same flaw, so I fix both together.

I resize with Arrays.copyOf to the incoming length rather than always allocating a fresh array. That keeps the documented intent of reusing existing non-null ParamInfo objects, which callers may hold references to. Growing pads with nulls, and the existing null check then fills them. Shrinking drops the tail. A zero-length response gives an empty array, and a missing param_info still leaves the field untouched. I also update the comment to match. Tests should cover refilling with a longer list, a shorter list and an equal-length list, and check that same-index instances stay identical.